The roll-info screens still depend on the old RollInfoBean model, but the student-status data they receive is now modelled as StateInfoBean. The base-info panel needs to use that model so it keeps compiling and reading the shared "InfoData" argument like its sibling panels.

RollBaseInfoFragment imports RollInfoBean and keeps it in its infoBean field. The host RollFragment is moving to StateInfoBean and StateInfoDataBean: showRollInfo takes the data bean, pulls out the info bean and hands it to addFragments. addFragments builds a single Bundle that four child panels share, each reading the bean under the "InfoData" key. RollCommunicationFragment, RollOrigCollegeFragment and RollApplyInfoFragment are switching their fields to StateInfoBean, and RollApplyInfoFragment casts its parcelable to that type as well. If this panel keeps the old type it is probably out of step with the others, and any cast it makes on "InfoData" would fail at runtime.

The smallest fix is to swap the import and the field type. The "InfoData" key stays the same, and the field-reading and display code in this fragment is unchanged, provided StateInfoBean still offers the getters it calls. I still need to confirm that, including whatever EthnicCodeMap is given. I also need to check for any RollInfoBean cast further down in this file. A test should check that a StateInfoBean put under "InfoData" fills the base-info group with no ClassCastException.